When the receipt screen is opened for an order that isn't stored locally and the first load fails, for example because the device is offline, no retry is offered. The user sees nothing they can act on and has to back out and reopen the receipt. The retry dialog only appears after a later failure, and even then it depends on what the other receipt callback has already counted. The first failed load should offer a retry right away, and this should hold across rotation.

Today `countCallbackReached` increments `callbackCount` on the activity and returns true only when the count is at least 2. The order and interstitial refresh callbacks share this counter. It never resets and is carried through `onSaveInstanceState`. So the very first `retryRefresh` call is swallowed. Every later one passes, whichever callback bumped the count. For a receipt that has to be fetched, this means the first failed order load shows no `RequestRetryingErrorDialogFragment`, which is the gap users hit.

I'm choosing to lower the threshold to 1 rather than rip out the counter or give each callback its own. The shared count and its save/restore keep working as they are, and the change stays small. With `1 <=`, every call passes, including the first. I'll also fix the comments and javadoc that describe the old two-callback rule: in `countCallbackReached`, `onSaveInstanceState`, and both callback classes. Otherwise they would mislead whoever reads them next. Rotation still keeps the count, but it no longer affects whether the dialog shows.

The test should start a customer, stop the API server, build `ReceiptActivity` with an order UUID that isn't stored, and await the dialog fragment by its class-name tag. It must restart the API in a finally block so other tests aren't affected. While I'm in this test class, I'll also check tip rendering. When a tip exists, the tip row and the tip divider should be shown. When the receipt has no tip, the tip row should be `View.GONE`. That keeps the layout behaviour covered next to the amounts already asserted.